On the Qobuz now-playing screen, choosing "add to playlist", "add to favorites", "see artist" or "see album" from the options menu crashes the app when no track information has been loaded yet. Instead, these menu actions should do nothing in that state, so that tapping them before any track is known is harmless.

In onOptionsItemSelected, the addToPlaylist, addToFavorites, seeArtist and seeAlbum cases all read the field `track`. The comment says it is set by the most recent updateTrackInfo call rather than looked up fresh. If the menu is used before that call has happened, or after the track has probably been cleared, `track` is null. Then track.getTrackId(), track.getTitle() or track.getArtist() throws a NullPointerException. For seeAlbum, menuActions.showAlbum is handed a null.

I'll wrap each call in a null check on `track` and still return true, so the selection counts as handled and does not fall through to super.onOptionsItemSelected. I considered hiding or disabling these items while there is no track. That would need menu-preparation logic that I can't confirm exists here, so a local guard is the smaller fix. The default branch stays as it is. A test should select each of the four items while `track` is null and check that nothing throws, menuActions is not called, and the method returns true. A second test with a track set should check that the calls still go through.